The playlist cache reconciliation in the audio activities stores its two checks in local variables with misleading names. The result of ConnectivityUtils.isAvailable() is called "connected to network", yet the nearby comments say it means cache storage is available. The result of isDownloadAllowed() is called "connected to WiFi". Sibling activities give the same two values different and sometimes swapped names. Readers then misjudge when pinned items get unflagged or queued downloads start. The names should match what each check means, the same way in every activity, with no change in behaviour.

In the background task that reconciles the playlist with the cache service, two booleans are read once at the start. connectedToNetwork holds ConnectivityUtils.isAvailable(). It gates whether a pinned item keeps its flag and whether a DOWNLOADED item gets pinned or reset to NONE, and it is always paired with hasCachedFile. connectedToWiFi holds ConnectivityUtils.isDownloadAllowed() and only decides whether a QUEUED, cacheable, non-live item starts downloading. The comments next to the pinned checks already say "unless cache storage is available and its file exists". So the variable name contradicts the documented meaning. Someone reading it would think an offline device unpins everything.

I'll rename them to storageAvailable and downloadAllowed. Both branches use them: the one with the player bound and the else branch that only checks availability. Every use has to change together or the class won't compile. The checks, their order and their pairing with hasCachedFile stay exactly as they are. One option the code suggests is renaming the ConnectivityUtils methods themselves. That reaches every caller and is a separate decision, so I keep this to local names. The "Start download if on wifi" comment above the queued check still speaks of wifi, and it probably needs a look too.

The same task exists in other activities under different local names: connected/wifi, isNetworkUnmetered/hasInternetAccess, and wifi/canDownload. In the last pair, "wifi" actually holds isAvailable(), which is the most confusing case. I'm giving all of them the same two names so one reading applies everywhere. Any remaining activities with this loop need the same treatment.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Four cases cover it. With isAvailable() false, a pinned item loses its flag even if its file exists. With isAvailable() true and the file present, a DOWNLOADED unpinned item gets pinned. With the file missing, that item goes back to NONE. A QUEUED item starts downloading only when isDownloadAllowed() is true and the item is cacheable and not a live stream. The return value should still report a change only when an item was unpinned or removed.